The shared text and pattern helpers are being merged into one consistent set, and file-name sanitizing has to come through unchanged. Names must still be trimmed, cleaned and stripped of trailing dots and spaces, so " a:b. " still becomes "a_b" and a blank result still becomes "file".

Today `FileNames.sanitize` trims with `StringUtils.trim`. It then chains three pattern objects. `CONTROL_CHARS` drops control characters, `ILLEGAL_CHARS` turns illegal ones into "_", and `TRAILING_DOTS_SPACES` strips the tail. Each call goes through the pattern wrapper's `replace` method. The merged helpers give that replace-everything operation a different name, `replaceAllMatches`, so this chain has to call it that way. I keep the wrapper objects rather than switching to a raw `matcher(...).replaceAll`, which is what `DocumentTreeScanner` does. That keeps the one-line chain and its documented order unchanged.

The order matters. Illegal characters become "_" before the trailing strip runs, and "_" is not a dot or a space, so it survives. Control characters are dropped here, not replaced, unlike the scanner, and I leave that alone. A test should pin down " a:b. " giving "a_b", an all-dots or all-space name giving "file", and control characters vanishing. The rename dialog goes through `MainActivity.sanitizeFileName`. That probably delegates here, which still needs a look.